The share-file registry misbehaves when several threads use it at once. A lookup can pass its existence check and then find the entry gone. Asking for the most recent share on an empty registry crashes with an index error. Both cases should report the normal "share not found" business error (2013).

Right now getShareInfo calls containsKey and then get as two separate steps on the LinkedHashMap. If another thread removes the UUID between them, the caller gets null instead of error 2013. getLastShareFileInfo copies keySet() into an array and indexes at size() - 1. If the map is empty, that index is -1 and the call throws an ArrayIndexOutOfBoundsException. A concurrent change to the map during the copy is also unsafe. I'll wrap both bodies in synchronized blocks on the class's lock object, which the mutating methods probably already use; I still need to confirm they take that same lock. Java monitors are reentrant, so getLastShareFileInfo can still call getShareInfo while holding the lock.

For the empty case, I'll throw BusinessException(2013) explicitly. A missing "last" share is the same condition callers already handle for a missing UUID. I'd rather do this than switch to a concurrent map, because iteration order and the existing extends-LinkedHashMap design would change. Tests should pin down three things: an empty factory gives 2013 from getLastShareFileInfo, an unknown UUID gives 2013, and the most recently inserted entry is returned after several puts.